When the conversion code builds local scenes for timers, clock alarms and device notifications, it hardcodes the voice volume as the magic number 65535 and hardcodes the "_timer_" fragment of a timer scene's relatedId. These values are shared with other code, and scattered literals can drift apart. The volume sentinel and the timer id tag should come from one shared definition so producers and consumers stay consistent.

Today CoverUtils writes 65535 directly into VoiceInfo in several places: two clock-type voice actions and the DeviceNotify voice action built with the positional VoiceInfo constructor. It also composes a timer scene's relatedId as deviceId + "_timer_" + timer id. Both values have meaning elsewhere. The 65535 volume probably means "use the volume from settings" and not a literal level. The relatedId tag is probably matched or parsed when timer scenes are looked up or removed. If a reader compares against its own copy of either literal, any edit to one side breaks the link with no warning.

I'll use SETTING_VOLUME from the entity package for the volume and LocalSceneEntity.TIMER_TAG for the relatedId fragment, keeping them in the db.entity layer next to the types that carry them. The constant values must stay 65535 and "_timer_" so existing stored scenes and their relatedIds still match. Other places that build or parse these values, such as volume handling at playback and code that splits relatedId to find the timer, still need a look so they reference the same constants. A test should check that a converted timer yields relatedId "deviceId_timer_id" and that the clock and notify voice actions carry volume 65535.